When a recorded or picked video is longer than the allowed maximum duration, the shortened result has the wrong length. It does not keep just the first maxDuration of footage. Long videos should come out exactly as the first maxDuration of the original, so that the upload limit is met and the user's clip starts where they expect.

When isLongEnough is true, the transcode path wraps the UriDataSource in TrimDataSource(normalDataSource, 0L, maxDuration * 1000L). As I understand the Transcoder API, TrimDataSource's second and third arguments are amounts to cut from the start and from the end, not positions. So this call drops maxDuration from the tail and keeps everything before it. For a video well over the limit, the output is still too long, and its length depends on the input. The intent was to keep the window from 0 to maxDuration, which needs a source that takes a start and an end position. ClipDataSource does that, with the same microsecond units.

The millisecond-to-microsecond conversion stays as it is. Only the class changes, and I am rewording the comment so it says the end is a position. Short videos still go through the else branch and stay untouched. A test should take an input longer than maxDuration and check that the output duration is close to maxDuration and starts at zero.